The drink-water guide screen's imports point at class locations that no longer match where the project keeps them. These are the locale and logging helpers and the drink-water animation helper. The screen should resolve against the current homes of these utilities so it compiles alongside the rest of the drink-water module and shared code.

This file pulls LocaleUtils and LogUtils from com.vivo.assistant.utils, and AnimationUtil from com.vivo.drinkwater.utils. Across the codebase, logging is being consolidated on a single org.brivirel.card.sdk.utils.LogUtils. Many sibling files, including other drink-water screens, are switching their LogUtils imports from scattered packages (log, logging, utils, common, assorted com.vivo ones) to that shared class. The drink-water animation helper is now referenced as com.vivo.drinkwater.util.AnimationUtil. For LocaleUtils I plan to import it from the utils package; that class still needs a check that it keeps the same API.

Only import paths change here. SpCommitter, ViewUtils, ResourceUtils, R, DrinkWaterManager and DrinkWaterGuideModel stay as they are. The risk is API drift: the shared LogUtils and the relocated LocaleUtils must expose the same static methods this screen calls, and that needs a look. A compile of the drink-water module, plus opening the guide screen and confirming its animation and log output still appear, would confirm the change.